After sign-up and after a password reset, the app writes the user's plain password into its settings file under "kPassword". It does this so the "log in" button on the success screen can sign the user in. The password should not stay behind in the settings file. The success screen should still log the user in with the password they just chose, both after registering and verifying their email and after resetting a password. Tests should show that the settings file never holds the password and that the log-in still works.

Today RegisterCompletion calls PreferencesUtils.setString to store the typed password as "kPassword" once registration succeeds, and then opens VerifyEmailActivity. The reset callback does the same with putString before it opens RegisterSuccessActivity. RegisterSuccessClickListener later reads "kPassword" back from the "ixsaVikSettingFile" preferences and posts it with the email to log in. The password only needs to live as long as this short run of screens, yet the settings file is what carries it.

My plan is to pass the password along as an intent extra under the same "kPassword" key. RegisterActivity puts it on the VerifyEmailActivity intent. VerifyEmailCallback copies it from its own intent onto the RegisterSuccessActivity intent. The reset flow puts it straight onto its success intent. The click listener reads it from getIntent() and falls back to "" when it is missing, using Objects.toString so a null extra does not turn into the word "null". I am not keeping the preference and deleting it after log-in, because the file would still hold the password until that happens. The intent route keeps the existing key, and the email still comes from settings as it does now.

On the test side, signUp will return the success intent, so a new test can build RegisterSuccessActivity from it. That test checks that settings has no "kPassword", clicks submit, settles until the activity finishes, and checks that "kAuthToken" is non-empty. The reset test also gains a check that "kPassword" is absent after a reset. Old installs may still have a stale "kPassword" entry; clearing it probably needs a separate look.